SearchFilterAction, the search and filter click handler in casino.ui, still depends on the old GameScreenLambda callback type from app.casino.games. The rest of the app is moving game-click handling onto the GameActions interface in app.games. This handler should accept a GameActions and forward each clicked GameInfo to it. The source tagging must stay exactly as it is now: "SEARCH", "SEARCH_CONTENT" or "DIRECT_FROM_URL" depending on the kind, and untouched for kinds 0 and 2. This matters so the search screens can be wired to the new interface without changing the analytics source values.

Right now SearchFilterAction is a Function1. It stores a kind int and a GameScreenLambda callback, and invoke casts its argument to GameInfo and calls the callback's invoke. Kinds 0 and 2 pass the game through unchanged. Kind 1 sets source to "SEARCH", kind 3 to "SEARCH_CONTENT", and kind 4 and any unknown kind to "DIRECT_FROM_URL". The only coupling to the old callback type is the import, the field type, the constructor parameter type, the local variable type and the six forwarding calls.

The least disruptive move is to swap the type to GameActions and call its onGameClick at each forwarding point. I leave the switch and every source assignment alone. I could collapse the duplicated cases or pull out a helper, but that risks changing which kinds tag the game, and this change is only meant to retarget the callback. I also keep the local variable name gameScreenLambda and the constructor parameter name as they are. The names are now a little misleading, but renaming them does nothing for behaviour. Making the class itself implement GameActions would also be the wrong direction, because callers probably still need it as a Function1 for the filter UI.

Everywhere that constructs SearchFilterAction needs a look, so that each one passes a GameActions rather than a GameScreenLambda. I also need to confirm that GameActions really exposes onGameClick taking a GameInfo. Tests should cover every kind. For 0 and 2, onGameClick should receive the same GameInfo with source unchanged. For 1, 3 and 4, the source should be "SEARCH", "SEARCH_CONTENT" and "DIRECT_FROM_URL" respectively. An out-of-range kind should behave like 4. Every call should return Unit.INSTANCE and call onGameClick exactly once.